On the crop screen, picking an aspect ratio from the ratio list does not work. The ratio tap handler cannot reach the crop screen through its callback. Tapping a ratio should highlight the new row, clear the old one, and then either apply that ratio or open the custom-ratio dialog for the free entry.

Right now `onPositionSelected` reads the callback from `this.activity.presenter` and then casts its `host` field to `CropActivity` twice. It does this once to get `ratioAdapter` for the row refresh and once to read `ratios[itemPosition]`. With the crop screen now wired up, the callback object probably holds the crop activity in its `presenter` field, not `host`. So both casts point at the wrong member and the ratio selection never reaches the right adapter. The fix is to read `presenter.presenter` in both places.

I'll keep going through the callback, the way the listener already does. Other crop listeners probably reach the activity the same way, so that path still needs a check in the rest of the crop listeners. The order matters and must stay as it is: refresh the old `selectedPosition`, then update it, then refresh `itemPosition`, so both rows rebind. A ratio of 0.0f, the "0" entry that stays first in `aspectRatios`, has to keep opening the custom-ratio dialog rather than being applied. A test should pin that a selection updates `selectedPosition`, notifies both the old and new rows, and sends index 0 to the dialog.